The generated node models use misleading local variable names. In GetListsNodeModel, the output spec from the response mapper is called responseSchemaJsonSchema, which is not what it holds. Sibling models have similar mix-ups. Names should match what each variable holds, so the code is easier to read and maintain. Behaviour must not change.

In configure, GetListsNodeModel asks nodeSettings.getResponseMapper() for a spec via getSpec(getResponseType()) and stores it as responseSchemaJsonSchema. That value is a PortObjectSpec: the first output spec in the returned array. When the node has an input port, inSpecs[0] follows it, passed through unchanged. The name hints at a JSON schema object, which invites confusion. The same kind of problem shows up in GetFolderListsNodeModel. There the URL builder is called request while the real HTTP request is httpRequest, so I rename them to urlBuilder and request, matching what each holds.

This is a rename only, so I keep it local. A plain name like responseSpec says exactly what the value is. I leave the control flow alone: the missing-configuration exception, the branch on getNrInPorts() == 0, and the order of the specs in the array all stay as they are. Other generated node models probably share the pattern and still need a look. Any existing configure tests should pass unchanged. A useful test pins the output spec array length and order for both the zero-port and one-port cases.